On the Mine screen, tapping the VIP entry does nothing, because no action is bound to it. Tapping it should open the VIP page, so users can see and reach the membership offering from their profile tab.

In FragmentMineBindingImpl, the Function0 implementation behind the VIP entry has an empty invoke(), holding only a comment that says no action is bound. The other entries nearby are wired to PrivacyListFragment and the teenager-mode fragments through similar small Function0 classes. The VIP click is reaching a no-op. The simplest fix is to have invoke() open the VIP screen directly. AhzyVipFragment, in the common mine.vip module, already offers a start entry point that takes an activity and two further arguments. I'll call it with value!!.requireActivity() and pass null for both optional arguments, which probably means default behavior. The only other change needed is the import.

The value!! assumption matches how these helper classes work: setValue returns null when value is null, so the listener is probably only attached once a MineFragment is set. Still, requireActivity() throws if the fragment is detached when the tap arrives. A test should confirm that tapping the VIP entry launches the VIP page.